The card and screen binding base classes, FavoriteCardBinding among them, currently extend a project-local binding.DataBindingUtil or an unclearly named a2.f_2 class. They should build on the standard AndroidX data binding base instead, so that generated bindings and library tooling treat them as ordinary data binding classes.

FavoriteCardBinding extends binding.DataBindingUtil and calls its constructor as super(root, 0, bindingComponent). It then stores the card, title, action card, icon, image, label and description views. The sibling bases share this setup: SingleCardBinding, PhotoViewerBinding, GalleryGroupBinding and the rest either use the same DataBindingUtil parent or a2.f_2, which is unclearly named. That custom parent is what keeps these classes from being real data binding classes. I'll switch each one to androidx.databinding.ViewDataBinding. Wrapping the library class in another local adapter would only move the problem somewhere else.

ViewDataBinding's protected constructor takes its arguments in the order bindingComponent, root, localFieldCount. So each super call has to be reordered and not just re-pointed, with 0 still passed as the field count. Every subclass of these bases probably needs a look, because it may rely on methods of the old parent that ViewDataBinding does not provide. A test should inflate a favourite card and check that its root and fields are wired, and that a call to setFavorite rebinds it.